In the lobby screen, every new paged game list adds another observer on the lobby status data. Over time the same status update is handled several times, which means duplicated UI reactions and extra work. Each status update should be handled exactly once, however many list pages arrive.

Right now observeGameListLiveData submits each paged list emission to lobbyAdapter and then calls observeLobbyData. That method, when the fragment isAdded, attaches a fresh observer to viewModel's observeLobbyLiveData with viewLifecycleOwner. Nothing detaches the earlier ones, so they pile up until the view is destroyed. Each Status.SUCCESS (and the other branches) then runs once per stacked observer.

The smallest fix is to call removeObservers(viewLifecycleOwner) on that LiveData right before observing again. That keeps the existing call site and ordering untouched. Moving the registration out to onViewCreated would be cleaner, but the current flow probably relies on registering after the first list arrives, so I keep it where it is. I should check whether observeLobbyLiveData returns the same LiveData instance on every call. If it builds a new one each time, removeObservers on a new instance would do nothing. removeObservers also drops any other observer this owner has on that LiveData, so that needs a quick look. I also update the comment. A test should emit several paged lists and then assert that a single status emission triggers its handler once.